The screen dump prints picture names only for visible non-view components, as a flat list outside the view tree, and never for view components such as images. Each view's picture should instead appear on that view's own line in the tree, alongside its name.

Today the loop over the screen's public fields maps each AndroidViewComponent's view to its field name. Any other non-null component that is not the screen itself, has a Picture and reports Visible as true gets printed at once as "name [picture]". Those lines come before the tree, so they are detached from the layout. A view component that has a Picture never gets one in the dump at all, because it takes the first branch. Text is added later, in print, from the TextView check.

I'll build the whole label when I fill the names map. It is the field name plus ": text" for a TextView, else " [picture]" if the component has a Picture, else nothing. print then outputs only the stored name. I'm dropping the separate branch for non-view components. Components that are not views, probably including sprites, will no longer be listed, and the Visible check goes away with that branch. A view that is a TextView shows its text even if it also has a Picture. A test should check that a picture-bearing view shows its picture on its own line, indented under its parent.